The calibration report lists details about the run, but it does not say which device model did the calibration. The report should include a row for the device model number, taken from the phone's build model, so people comparing radio maps can tell which hardware produced them.

In MapActivityTest, the existing check on the calibration report reads the total_points text, then takes the ListView with id list and clicks the value of the last row (the YAML link). It checks that the next started activity is opened with the expected data. Nothing checks for a device model row. The report activity probably fills its adapter with CalibrationReportItem entries that hold a name and a value. The test only proves the new row is there if it pins both its label and its content.

I'll read position 3 from the adapter and cast it to CalibrationReportItem. I'll assert that its name equals the device_model_number string resource and its value equals android.os.Build.MODEL. Using the resource and Build.MODEL, not literal strings, keeps the test working across locales and Robolectric's build defaults. Because of the fixed index, the report code must put the model row at position 3. The YAML row must stay last, since the existing click check depends on getCount() - 1. The string resource device_model_number must also exist.